Computing transition paths between two lifecycle states never finishes when the lifecycle graph has a cycle, such as a state that can return to an earlier one. The recursive search keeps re-entering states already on the current route. It overflows the stack or runs without end instead of returning paths. Path search needs to finish on cyclic lifecycles. It should still return every route to the target that visits no state twice.

Today the public getTransitionPaths(source, target, previousType) walks every transition leaving the source. When the transition's to-state is the target, it records a one-step path. Otherwise it recurses from the to-state with the transition's type and prepends the transition to each longer path that comes back. Nothing remembers which states the current route has already passed through. So a cycle like A→B→A makes the recursion call itself forever. I will keep the public signature and move the body into a private overload that also takes a list of the states on the current route. I add the source on entry and remove it before returning, so sibling branches can still visit that state by another route. Recursion is skipped when the to-state is already on the route. A global visited set would be wrong here: it would prune valid alternative paths through shared states. Only the current route matters.

One edge to check is the comparison. The source-equals-target check ignores case, but contains() on the route list is case-sensitive. If state names differ only by case across transitions, a cycle could slip through, so that needs a look. Each state on the route is added once and removed once on the same frame, so remove-by-value is fine. Tests should cover a two-state cycle and a self-loop that terminate. They should also cover a diamond graph that still yields both routes, and an acyclic graph whose results stay unchanged.